The view model's input validation and error handling go through a `Preconditions` helper imported from a `support` package. Other classes use differently named packages for the same null-check and equality helpers: `intrinsics` in the evaluator, `checks` in the widget. That helper also formats calculation errors, which is not a precondition concern. I want the view model to use the standard Kotlin runtime checks directly, and to get calculation error text from the exception type itself. It should then match the rest of the app and depend on fewer odd helper packages. Validation behaviour and messages must stay exactly as they are.

Right now the input handler in `CalculationViewModel` does three kinds of things through `support.Preconditions`. It null-checks the `expression` and `currentInputSystem` parameters. It compares the input system against `Binary`, `Octal`, `Decimal` and `Hexadecimal` with `areEqual` to pick a regex, and throws `NoWhenBranchMatchedException` for any other system. It also checks that the `error_invalid_system` string is not null before sending a `ShowMessage` effect. Separately, the calculation catch block calls `Preconditions.formatError` to turn a `CalculationException` into the error field of a copied `CalculationUiState`. The helper mixes null checks with error formatting, and its package differs from the one used by `ExpressionEvaluator` and `AppWidget`.

The null-check and equality calls have the same names and argument shapes as `kotlin.jvm.internal.Intrinsics`. So I can import `Intrinsics` and keep every call site otherwise unchanged, including the parameter names "input" and "inputNumeralSystem" and the expression text passed to `checkNotNullExpressionValue`. The evaluator, the widget and `MainActivity` get the same import switch, so all of them end up on one runtime. For error formatting I am not keeping a wrapper. The call becomes `CalculationException.formatError(e, context)` so the message logic sits with the exception type. The widget's `getErrorMessage` call moves to the same method. Both places then produce the same text for the same error. Whether `CalculationException` already provides that static method, with that signature, still needs a check. If it doesn't, it has to be added.

A few behaviours must stay the same. The evaluator is still dereferenced with `getClass()` before any validation, so a null evaluator still fails first. Blank input still passes in every system. An unlisted numeral system still throws `NoWhenBranchMatchedException`. Rejected input still leaves `inputText` and `uiState` untouched. In the catch block, only `CalculationException` is turned into state, and every other exception is rethrown. The `copy1$default` mask of 27 stays as it is. Afterwards I need to confirm that no other file still imports `support.Preconditions` before anyone deletes it.

Tests should cover the following. A hex digit entered in binary mode sends the invalid-system message and leaves state unchanged. Blank input is accepted in every system. A null expression throws the standard Kotlin parameter null exception naming "input". A `CalculationException` during evaluation puts the same formatted message into the UI state's error field as the widget shows for that error. Any other exception still propagates.